Error-class checks in FixableErrorList and the code that consumes its errors, such as the diff-actions and merge-policy handling, compare against bare numbers like 15, 18 and 20. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. These checks should refer to error classes by name, with no change in behaviour.

Today FixableErrorList decides whether an ignore rule hides an error by checking that the classes match, or that the rule's class is 20, which acts as a wildcard for every class. It then also requires that the error's severity is at or below the rule's severity. Another check returns false unless every entry has class 15. A third returns true on the first entry of class 18. DiffActionsProcessor and MergePolicyHandler repeat 15 and 18 on their own, so the meaning of each number lives in comments scattered across files.

I'll use named class constants on ValidationError in place of the literals. That is where error classes naturally belong, and it is better than private constants in each consumer: CLASS_ALL for 20, CLASS_CUST for 15 and CLASS_DIFF_MERGE for 18. I still need to confirm those constants exist on ValidationError with exactly these values. Otherwise I add them there. The other two files need an import of ValidationError. Comparisons, loop bounds and the severity test stay exactly as they are, so this is a pure refactor. Existing tests of the ignore rule, covering the wildcard class and the severity boundary, plus the all-class-15 and any-class-18 checks, should pass unchanged.